In the ability configuration list, single selection breaks. If I deselect a row by clicking it a second time and then click a different row, the old row lights up again, so two rows end up selected. Undoing the last click also restores the wrong state, because the saved value for the clicked row is guessed from the previous row rather than taken from the clicked row. Clicking should leave at most one row selected, and undo should return the clicked row to its real earlier state.

When the click handler moves to a new row, it toggles the previously selected row (`lastObj`) between -1 and 1. That only works if the previous row is still selected. After a second click on the same row (the `hasChecked == position` branch), that row is already -1, so toggling it sets it back to 1 while the new row also becomes 1. The fix is to set the previous row to -1 directly. Whatever state it is in, the outcome I want is "not selected", and the comment on that line changes from "flips" to "clears" to match. The handler also saves `currentStatu` as the opposite of `lastStatu`. That records a value taken from a different row, not what the clicked row held before this click. I will read the status of `getItem(position)` before it is toggled, in both branches. That is the value `reset()` needs to put the row back.

The example in the `reset()` doc has to follow. Deselecting a row at 1 now stores current 1, its real earlier status, and last 1. Reset still leaves the row at 1. A test should cover three cases. First, select A, click A again, then click B, and check that only B is selected. Second, select A, then select B, call reset, and check that A is back to 1 and B is back to -1. Third, deselect a row, reset, and check it is at 1 again, then check that a second reset changes nothing.